The LinearRootBinding inflates its layout from a hard-coded integer resource id. That number silently breaks whenever resource ids are regenerated, and nobody reading the code can tell which layout it means. It should refer to the layout by its symbolic name, as the other bindings and views across the app should.

Right now LinearRootBinding.inflate calls inflater.inflate with the literal 2131558477 and attachToRoot false, then adds the view to parent itself when attachToParent is true. The literal is the whole problem. Resource ids are assigned at build time, so a number frozen into source can drift and point to a different layout, or to none. It also hides intent. The fix is to use the generated constant, R.layout.activity_entrance_update_login_info. That needs an import of com.sylavo.tfam.R, because this class has no access to R yet.

I'm making the same substitution across the sibling bindings and custom views, and for the drawables in the adapters, rather than fixing this one file. I keep the inflate logic as it is: attachToRoot stays false and parent.addView is still called when attachToParent is true. I still need to check that the layout the name refers to really has a LinearLayout at its root, because bind presumably casts to that. A test should inflate the binding and assert that getRoot() is a LinearLayout.